The exam tests in ExamListTest and ExamPaperTest depend on the order they run in. A login made by one test stays in static state, so the next test can start already logged in when it expects to be logged out. Tapping an exam can also pick up a dialog other than the exam dialog. Both tests should pass reliably in any order.

Today the login lives in static state through GlobalParams, and nothing resets it between tests. A test that logs in leaves that state behind, and a later test that assumes a fresh, logged-out start then behaves differently. The cleanest fix is to clear that state after every test, so the next test starts logged out. I will add an @After hook to both ExamListTest and ExamPaperTest that calls GlobalParams.clear(). I could instead clear it in each @Before, but I would rather have each test undo what it changed, so any other test class that runs next also starts clean. Whether other test classes need the same hook still needs a look.

Separately, tapExam waits until the latest dialog differs from the one before and is showing, then casts it to CustomDialog. If some other dialog shows first, the wait ends early and the cast fails. I will also require the latest dialog to be an instance of CustomDialog before the wait ends. A useful check is to run the exam tests in different orders and confirm each one still starts logged out.